The bulk actions in the template manager (deleting templates, changing the status of template files, and deleting template files) act on the rows the user has already chosen. But each action checks the selection flag again and skips any row whose flag is not "Y". When that second check disagrees with the chosen set, selected items are silently left alone. Each action should apply to every row it is handed, so that what the user selected is exactly what gets deleted or updated.

In three places the application module loops over a rows array and acts on each row only if it passes a check. The template delete loop reads `SelectedFlag` through `getAttribute`. The LOB status update loop does the same on a plain `Row`. The template file delete loop reads it through `getSelectedFlag()`. Inside each check it calls `TemplateHelper.deleteTemplate`, `LobHelper.updateLobStatus` with "MLS_TEMPLATE`, or `TemplateHelper.deleteTemplateFile`. Selection is therefore decided twice: once when the rows array is built, and again per row. If the flag value on the row is not exactly "Y" at that point, the row is skipped with no error.

I want the rows array to be the single source of truth. So I'll drop the per-row test and call the helper for every row. I'm not adding a different comparison or a case-insensitive check, because that would keep the duplicate decision. The catch is that this is only correct if each rows array is already limited to the selected rows. I still need to look at how `rows` is obtained in all three methods. If any of them iterates the whole view object, removing the check would delete or update everything, and that method's row fetch would need to filter first.

Other behaviour stays as it is: the helper arguments, the `SQLException` handling, and the loop structure. An empty array simply does nothing. Tests should check that selecting a subset affects exactly that subset, that an empty selection touches nothing, and that the status update writes `status` only for the chosen language and territory rows.